The main-thread dispatcher still uses old member names from the discovery fragment, the poster fragment and the route map view. Those classes have had fields and methods renamed, and the route lookup now takes the route cache key type, so these callbacks no longer line up with them. Three callbacks are affected: the expired-sample refresh, the poster bitmap delivery and the map re-centre. The dispatcher needs to use the current names and types. The staleness checks on each callback must behave exactly as they do now, so that old results keep being dropped.

Each case in the switch casts `target` and `argument` and then checks whether the result is still current before touching UI. In case 4, a result is ignored unless `token` matches the fragment's epoch and `fragment.t()` holds. After that, a null from `RoutePreloader`'s lookup marks the sample expired, and any other result schedules a refresh that carries the same epoch. The poster case keeps the bitmap only if four things hold: the render serial matches, the poster config passes, consent is given, and the consent generation is unchanged. A null bitmap sets `posterLoadFailed`. Case 10 re-centres only when the map is enabled, the token matches and `osmMapView` is non-null.

None of that logic changes. The work is pointing each access at the members as they are now named. In case 4 the epoch field becomes `hotspotToken`. This fits the refresh task, which compares its request id to `hotspotToken`, and the action listener, which takes the dialog epoch from it. The route argument becomes `app.cache.RouteCacheKey`, which is what the refresh task already passes to `lookup`. The preloader singleton is reached as `INSTANCE`, and the expired handler is `markSampleExpired`. In the poster case I call `isPosterConfigCurrent` and `updatePosterStatus`. In the map case I use `mapEnabled` and `mapVersion`. I also drop the cast of the controller to the unclear `J4.g_2` with its method `c`, and call `setCenter` on whatever `getController()` returns. I still need to confirm that the controller type really exposes `setCenter` taking a `GeoPoint`.

I could add adapter methods that keep the old names alive, but that would leave two names for the same state. Renaming the call sites is cleaner. Tests should cover these cases:
- An epoch mismatch or a false `t()` ignores the result.
- A missing cache entry marks the sample expired; a present one schedules a refresh with the same epoch.
- A null bitmap for the current render sets the failed flag.
- A stale `mapVersion` or a null map view skips re-centring.